On the organization favourites list, deleting an entry has two problems. If the list changed after the long-press but before the server replied, the delete can remove the wrong row or crash, and the row is removed even when the server reports a failure. Also, a failed load-more request leaves the load-more spinner running. Deletion should remove exactly the pressed row, and only when the delete succeeds. A failed load should stop the spinner.

In the list observer, a flagged event calls finishRefresh and then returns early. It never calls finishLoadMore, so a paging request that comes back flagged leaves the footer spinning forever. I'll call finishLoadMore(false) before returning so the layout shows the load as failed. The successful path keeps calling finishLoadMore with nomore set when fewer than 20 items come back.

In the delete confirm, the observer calls removeAt(position) with the index captured at long-press time. It does this whatever the result. A refresh or page load landing in between shifts indices, so the wrong row disappears, or the call throws if the list has shrunk. Removing by identity with remove(item) avoids the index entirely, and if the item is already gone it is simply a no-op. I'll also return early when it.flag is set, which appears to mean failure here, going by how the list observer treats flagged events. A test should check that a failed delete keeps the row, and that a delete after the list is reordered removes the pressed item.